The app-start harness and the channel tests reach the Dart-side method codec through a class named pj0 and its field e, which tells a reader nothing. The codec should be reachable under a descriptive name, so code that decodes calls and encodes replies reads plainly.

In AppStart, every Dart handler on the party and picture-in-picture channels decodes the incoming MethodCall with pj0.e.decodeMethodCall and answers with pj0.e.encodeSuccessEnvelope(null). The behaviour is fine, since it prints the method and arguments and acknowledges with an empty success. The names are the problem. pj0 and e say nothing about what they are, which is the standard binary method codec with success envelopes starting with 0 and errors with 1. I'm giving that codec its own class, StandardMethodCodec, which implements MessageCodec. It exposes a single shared instance as INSTANCE, and callers switch to that.

This is a pure rename at the call sites. The decoding and the empty success reply should behave as before. Other users need the same switch and probably some more renames alongside: ChannelsTest, and BackgroundTaskManagerTest, which also builds a MethodChannel where it used m30. Any remaining references to pj0 elsewhere still need a look so nothing is left pointing at it. The existing channel tests should keep passing once switched to the new codec, which confirms that round-trips through the new codec behave the same.